The settings database implementation does not line up with the Room persistence library the app builds against. Its overrides and the classes it calls carry short, unclear names that do not match Room's database contract. So the settings store cannot be opened, created, validated or cleared through Room. Saved settings should be readable, missing ones should fall back to a default, and an existing on-disk table must still be accepted. A table of the wrong shape must be rejected with a clear message. Wiping all settings should also be supported.

Right now the implementation overrides members named f, e, j, i and g. In f it builds an r_2 helper with an anonymous delegate whose hooks are also single letters: a creates the tables, b drops the settings table, c and d handle create and open, f runs before migration, e after, and g validates the schema. To run SQL it casts the database to j1.a_2 and calls i. It reads the callback list from a field named f, stores the opened database in a field named a, and calls n(db) on open. The column and table descriptions use g1.a_2 and its nested types. I can't tell what any of these names mean from the code itself.

The problem is that SettingsDatabase is probably a RoomDatabase subclass, and Room expects createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The delegate should be RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. None of the present names fit that contract, and clearAllTables has no counterpart at all. So the class cannot satisfy Room as it stands.

I'll map each member one to one onto the Room API and keep the behaviour identical. That means the same CREATE TABLE text, the same identity hash 5173e7874c1d0e551dee6a9675c5c0ba in both the master-table insert and the RoomOpenHelper constructor, the same second hash, and the same two column descriptions built as TableInfo.Column, with settingName as key 1. The existing schema text must be kept exactly, because any drift would make existing installs fail validation. I'm not replacing this with a hand-written SQLiteOpenHelper. RoomOpenHelper already does the identity check, falls back to schema validation, and runs the migration hooks. The cast before running SQL goes away, since SupportSQLiteDatabase has execSQL directly.

Some details need care:
- onPostMigrate now receives the database.
- onPreMigrate calls DBUtil.dropFtsSyncTriggers.
- The argument check in onCreate becomes Intrinsics.checkNotNullParameter.
- The open path still stores mDatabase before internalInitInvalidationTracker and before the callbacks' onOpen, so the callbacks can rely on it being set.
- SupportSQLiteOpenHelper.Configuration takes an extra boolean, which I pass as false alongside the existing false.
- A null context still throws IllegalArgumentException before any helper is built.
- The auto-migration generics become Class<? extends AutoMigrationSpec>.

The new clearAllTables asserts it is off the main thread and deletes from SettingsEntity inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only if no transaction is still open.

Other code has to follow. SettingsDao_Impl needs a Room-based getSetting that binds the name as a parameter and reads both columns through CursorUtil. Other utilities still calling unclear helpers, such as ThemeUtils, move to named library calls in the same spirit. SettingsDatabase itself, with its instance and companion accessors, probably needs a look so the tests can reset it.

The Robolectric tests should pin down three things:
- A stored state comes back and a missing name yields the supplied default. A name containing a quote, such as "it's", checks the parameter binding.
- After dropping room_master_table and reopening, Room has to validate the tables against onValidateSchema, and the stored value must survive. That proves the column descriptions match the CREATE statement.
- A pre-existing SettingsEntity with a column named state instead of setting_state must fail with an IllegalStateException whose message mentions setting_state.